The camera setup path in QrScannerActivity depends on several project-local helper types: a custom future type for provider initialization, a trace-section wrapper, and home-grown list factories and an empty-list singleton used when building the use-case set. They duplicate what the platform, Guava and the Kotlin standard library already provide, and they add maintenance surface. I'd like this activity to use the standard library equivalents for the future, tracing and list construction. Camera start, provider handling and binding behaviour, including trace begin/end pairing, should stay exactly as they are.

In the start-camera path, QrScannerActivity takes the provider's core, guards the start with cameraStartRequested.compareAndSet(false, true), and under core.lock obtains an initialization future typed as the local ObservableFuture. A listener posts back through ActivityRunnable on the main executor. handleCameraProvider then calls get() and casts the result to ScannerCameraProvider before bindCameraUseCases. Binding opens a trace section with TraceSections.begin("CX:bindToLifecycle") and wraps the useCaseCopy array with ListFactory.listOf. It pairs that with EmptyItemList.INSTANCE inside a UseCaseSet passed to CameraProviderCore.bindToLifecycle. A finally block ends the trace section.

The wrappers add nothing here. The future is only used through addListener and get, which Guava's ListenableFuture already offers. The trace helper probably just forwards to android.os.Trace. The list helpers match Kotlin's CollectionsKt.listOf and emptyList. I'll type the future as ListenableFuture<Object>, keeping the existing cast to ScannerCameraProvider in handleCameraProvider. Narrowing the type parameter would mean changing whatever produces the future inside CameraProviderCore, and I don't want this to ripple into the provider's internals.

I could keep the local types as thin aliases. That would leave the same surface in place, so I'd rather reference the standard types directly. Trace.beginSection has to keep the same section name, and it must stay balanced with the end call in the finally block. Android trace sections are per-thread and must nest, so the begin and end need to stay on the same thread and in the same block. The finally block already covers the case where binding throws: camera stays unset and the exception propagates. Whatever the finally currently calls to close the section should become Trace.endSection() if it still goes through the old wrapper. I need to check that, because a begin without its matching end would break the trace.

The other files matter too. Whatever hands out the init future, on CameraProviderCore or ScannerCameraProvider, must actually return a ListenableFuture, or an ObservableFuture that implements it. Otherwise the assignment won't compile, so that declaration probably changes in the same sweep. UseCaseSet's constructor must accept java.util.List arguments. CollectionsKt.listOf over an array returns a List, and emptyList returns Kotlin's shared empty list. If UseCaseSet or later code compares against EmptyItemList.INSTANCE by identity, or relies on instanceof, that check would quietly stop matching. I need to search for such uses before deleting the singleton.

Edge cases: listOf over the two-element copy returns a fixed-size list backed by a copy. That is fine as long as nothing downstream tries to mutate it, and I should confirm that. For the future, a failed initialization should still surface through get() as an ExecutionException in handleCameraProvider's existing catch path, unchanged. Cancellation behaves the same as long as the producer's future honours the ListenableFuture contract.

For tests, I want one that starts the camera path in a test activity and checks that binding still runs once. A second call must be a no-op because of the compareAndSet guard. Another should have bindToLifecycle throw and confirm the exception propagates and camera stays null. If tracing can be observed, it should also confirm that no section is left open. A unit check on the UseCaseSet built during binding should assert that it holds preview and imageAnalysis in that order with an empty second list.